In PolicyFragment, each time data is saved to the local database, a new single-thread executor is created and never shut down. Its worker thread and executor are left alive after the job finishes, so repeated loads keep piling up idle threads. Each executor should be released once its save work is done.

Right now, when `database` is not null, the fragment calls `Executors.newSingleThreadExecutor()` and passes it a Runnable that calls `database.deleteAllStanderdGuide()` and then writes the new entries. The executor is an anonymous temporary, so nothing keeps a reference to it and nothing ever calls `shutdown()`. Every data callback therefore leaves one more executor behind, with a worker thread that may stay alive and idle.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute()`. Shutdown still lets the submitted task run to the end and only blocks new tasks, so the delete-then-insert sequence keeps its order. A shared field executor would also work, but it would need its own teardown when the fragment is destroyed. A test should check that the save still completes and that the executor reports shutdown afterward.